In the customer contact list, the helpers that pick the first social platform and the first phone number are called as free functions that take the string. They should be usable as Kotlin extensions on String, so call sites read naturally and stay consistent with the rest of the codebase.

Today `CustomerContactAdapter` fills `tvPlatform` and `tvTel` by passing the non-empty `socialNetworkingPlatform` and `phone` strings into `showFirstPlatFrom(it)` and `showFirstTel(it)`. Those helpers are being redefined in another file as extension functions on String, so these call sites have to switch to `it.showFirstPlatFrom()` and `it.showFirstTel()`. Otherwise the adapter no longer compiles once the old signatures are gone. The surrounding logic stays the same: the `TextUtils.isEmpty` check, the `?.let` null guard, and the `default_gang` fallback all remain, and the extensions should return the same text as before.

I still need to look for other callers of the old top-level forms in the project and check that the extension file is imported here if it lives in a different package. I also need to confirm the extensions keep their current behaviour for inputs with a single entry or with separators. A unit test should pin down that behaviour: the first item of a multi-entry string, plus single-entry input.